A logged-in user who already has a necklace bound has no way to add another one from the necklace page. Touching a different necklace cannot replace the active one. The setup screen's bind button is labelled only "NFC", and it waits for a login touch rather than a binding touch. Please offer a "绑定皇极大有珠" action in both places. A newly touched necklace should be offered as a replacement that the user confirms or cancels. Touching the current necklace should say no replacement is needed. Separately, the wenwan page should let the user take a photo and see it recognised alongside the saved records.

Today NecklaceContent offers only the 结缘 button, which starts the social touch, plus the touch result. Nothing there lets a user who already has a necklace bind another one. NecklaceSetupContent shows a button labelled "NFC" whenever state.isWaitingForNfc is false, and it calls onBind. In the shared Function0 class z_2, kind 6 is the home pages' bind button, and it currently calls viewModel.startNfcLogin(). So the "bind" button really re-enters the login wait, which is why adding a necklace never works as binding. WenwanContent lists only records, each as its date and summary, or just the newest when latestOnly is set.

For the necklace I want a distinct adding state rather than reusing the NFC-login wait. The view model gets startAddingNecklace, which sets isAddingNecklace, clears any pending replacement payload and clears the action message. It also gets confirmReplacement, which calls replaceNecklace with the pending payload, and cancelReplacement, which clears both. Kind 6 in z_2 then calls startAddingNecklace, and kinds 12 and 13 confirm and cancel. NecklaceContent gets a "绑定皇极大有珠" button, disabled while isAddingNecklace is set. The setup screen's button takes the same label and is hidden on that same flag instead of isWaitingForNfc. Keeping one flag means both screens agree on whether a touch is expected. HomeUiState needs isAddingNecklace if it does not have it yet. Whatever handles NFC touches probably also has to fill pendingReplaceNecklacePayload while adding, so that still needs a look.

The confirmation is a ReplacementDialog next to TouchedProfileDialog in AppContent. It shows only while a pending payload exists and displays its auth code. Its buttons are built by ScaffoldContent at indexes 0 and 1, and dismissing it cancels. Confirming goes through replaceNecklace, which is meant to end the adding state. Cancel explicitly clears both the flag and the payload, so a dismissed dialog does not leave the app waiting for a touch.

For the wenwan photo I use ActivityResultContracts.TakePicturePreview. It returns a small bitmap directly, with no file URI or provider to set up. That is enough for a preview and a base64 upload. The camera result goes to ImageRecognitionCallback. It receives the coroutine scope, the view model and remembered state holders for the preview, result, error, status, streamed text, the recognising flag and the base64 image, each cast to MutableValueHolder. The page then shows a "拍照识读" button, disabled while recognising, and the preview image with the description "观物照片". It shows the status only while recognising, then the streamed text, the error and the result summary above the existing records. Line presumably shows nothing for null, so I turn empty streamed text into null.

For edge cases, the camera can return null when the user backs out, and the callback must tolerate that. A second photo cannot start mid-recognition because the button is disabled. Touching the currently bound necklace while adding should not open the dialog. Instead the user should see "这就是当前皇极大有珠，无需替换。".

The test should log in, bind T-OLD and tap "绑定皇极大有珠", then wait for isAddingNecklace. Touching T-OLD must show the no-replacement message. Touching T-NEW must bring up "确认替换". Tapping that must leave T-NEW as the active auth code, with isAddingNecklace cleared. This pins down both the start of the adding flow and its clean end.